Several activities use local variable and parameter names that are ungrammatical or misleading. In buildCheckJson the list of check beans is named `checkJsonBeen`. These names make the code harder to read and review. We want clear, conventional names, with no change in behaviour.

In buildCheckJson a local list is named `checkJsonBeen`, which reads like a typo for the plural of bean. The method creates the list, adds one ProjectStepCheckJsonBean for `checkBoxes.get(selectedIndex)` when `checkBoxes` is non-null and non-empty, and serialises the list with JSON.toJSONString. The name has no bearing on that output. I'm renaming it to `checkJsonBeans` and updating the add and serialise calls to match. The variable is method-local, so nothing outside the method depends on it.

This is part of a wider naming cleanup across activities. Other examples include a capitalised `Clients` local, a FragmentManager called `ft`, and event parameters called `plain`. I'll keep each rename local and avoid extracting helpers or changing logic, so the review stays trivial. No test needs to change. The existing behaviour to keep is an empty JSON array when there are no checkboxes and a single-element array otherwise.